The scientific-visit (visit elmi) screens have no tests for two main flows. The first is filling in the questionnaire form for a customer, saving it, and sending it from the visit list. The second is the customer map. In the visit list, the edit action is also wired only to the swipe layout's surface view instead of the whole row.

I want both flows pinned down:
- The form refuses to save without a first name.
- Once complete, the form stores the questionnaire and a matching visit, then moves on to attachments.
- The map shows customers grouped by type along with the device's position.

Today the test class covers things up to the radius-based customer listing, but nothing in it drives the questionnaire form. In the visit list, the adapter for questionnaire rows binds the EDIT action to `binding.swipe.getSurfaceView()`. Send and the other actions live on the drag-revealed right side, with `laySend` closing the swipe after it notifies the listener. Tapping the row to edit therefore depends on the click landing on the SwipeLayout's surface view. Whether that happens can vary with the swipe state and the view hierarchy, so I would rather hang the edit action on `binding.getRoot()`. That way a tap anywhere on the row opens it. `laySend` keeps its own listener, so the send path is unaffected. I still need to check that the root listener does not swallow the drag gesture on a real device.

For the form test I need a customer and a place hierarchy in the database first. I'll load customers through `ListMoshtarianDAO.fetchByMasir`, reusing the fetch helper from the porseshnameh tests, and assert that `insertGroup` succeeds. Then I'll insert five `MahalModel` rows, each after the first with `ccMahalLink` pointing at the previous one. That lets the cascading pickers for province, county, city, district and region each offer exactly one option. Picking index 0 each time leaves the region as `ccMahal` 5, which is what `getCcMantaghe` should hold. The activity is started with `ccPorseshnameh` 0 as a new questionnaire, plus customer 1001, code 20001 and route 11.

The first-name rule is the key edge case. With every other field filled but no first name, pressing apply must store nothing: `PorseshnamehDAO.getAll()` stays empty, and the first-name input layout shows `R.string.errorFirstName`. After the name is entered, the saved row should carry the customer and the name, with region 5 and `ccAmargar` 5. A `VisitMoshtaryModel` should be retrievable by `ccPorseshnameh`, and the customer's status in the list table should become 1. The next started activity should be `AttachVisitElmiActivity`, carrying the new id under the extra `ccPorseshname`. The missing "h" in that extra name is easy to get wrong, so the test should read it exactly.

Next, the test opens `VisitElmiAdamActivity`, expects one row, and taps `laySend` on it. Sending is asynchronous, so the test idles in a loop until `isSend` flips or ten seconds pass. Then it asserts that both the questionnaire and the visit are marked sent. A fixed number of idles could be flaky, and an unbounded loop could hang the suite, which is why the loop has a deadline. This leans on the send path working under the test's network stubbing, which probably already exists for the other send tests in the class.

For the map, I'll insert five customers with (type, guild) pairs (61,71), (61,72), (354,0), (1625,327) and (1625,300), one point each near the same longitude. I'll place the device at 35.7575, 51.41 and open `VisitElmiCustomerMapActivity`. The map's `ItemizedIconOverlay` sizes should come out in the order customers, drugstores, hospitals, doctors, as [2, 1, 1, 1]. A `MyLocationNewOverlay` should be present, and the map should centre on the device latitude within 0.0001. Checking the overlay order as a string catches both a wrong grouping and a reordering.

These tests pin down:
- the validation message and the absence of a row before a valid save;
- the fields the form writes;
- the linked visit and the customer status;
- the hand-off to attachments;
- the sent flags after sending from the list;
- the per-type marker counts with the location overlay and map centre.